The trade dialog's handlers are hard to read because their parameters and locals have meaningless names. The event handler calls its packet `j`, the blur and detach callbacks take a widget named `obj`, the input callback's option string is just `string`, and an order entry is also `j`. One local, `new_size`, breaks the camelCase style of the file. The fee request also stores the network client in a throwaway local. I want these renamed to say what they hold and the needless local dropped, so the packet-parsing code can be reviewed without guesswork. Behaviour must not change.

The dialog dispatches on sub-types in `handleEvent`. Sub-type 10 reads tab labels and a title. Sub-type 11 reads a page of orders. Sub-type 12 reads a fee quote, 13 removes a cancelled order, and 17 adds a pushed order. Every read goes through a parameter named `j`. Inside `acceptInput`, a cached order fetched from `items` is also named `j`. So one letter stands for two unrelated types in the same file, a `PacketList` in one method and an `EntryList` in another. That is the main source of confusion. It is most visible in `acceptInput`, where the order is pulled out and its first value passed straight to `PacketList.sendByteInt`.

The fix is purely naming. In `handleEvent` the parameter becomes `packet`. In `acceptInput` the entry becomes `order`, which matches the existing comment about "each cached order", and the parameter becomes `option`, since it is compared against the "撤单" menu label. `onBlur` and `onDetach` receive a widget and only read its `ownerId`, so `widget` fits both. In case 17, `new_size` is the number of values from position 2 onward, so `valueCount` describes it and matches the local style. I considered `size` to mirror case 11, but case 11 already declares `size` in the same switch body, so reusing it would clash or read as the same quantity. It isn't the same quantity: case 11's `size` is a per-record length, while this is the length of one whole pushed record.

The fee-request block declares `NetManager client = PacketDispatcher.client` only to call `sendSecondary` once. Calling `PacketDispatcher.client.sendSecondary(...)` directly is equivalent, since the field is read once either way. With the local gone, the `NetManager` import may no longer be referenced in this file. That needs a check, and if the import is unused it should go too.

The edge cases are about scoping inside the switch. All cases share one block, so new names must not collide with locals already declared there. Those are `labels`, `pos`, `i`, `total`, `count`, `size`, `entry` and `idx`. The name `entry` is already declared in case 11 and again in case 17. That has to be legal today because each declaration sits inside its own inner braces, and I keep it untouched. `valueCount` and `packet` collide with nothing. In `onDetach`, the renamed parameter must not shadow a local named `widget` in the remaining case bodies, so those need a check. The comments and the numeric positions and ownerIds stay as they are.

Nothing outside this file references these parameter names, since Java parameter names are not part of the signature. The overrides of `onBlur`, `onDetach`, `acceptInput` and `handleEvent` keep their types and modifiers, so callers and superclasses are unaffected.

A test should pin down that behaviour is identical. For sub-type 11 with 15 items and count 3, records of 4 values start at positions 3, 7 and 11, and duplicates are skipped. Sub-type 13 should remove the matching id and set `scrollState.limit` from position 1. Sub-type 17 should add one entry built from every value from position 2 onward, unless the id is already cached. Choosing "撤单" on a nonzero tab should send 1083 with byte 13 and the selected order's first value. The fee confirmation should still send the secondary packet and start the connect wait.